The trimming transformation that strips black bars from images does not compile. Its `transform` override expects a `PromptDialogHelper` for the pool argument, and it imports that type from a `pool` package. Glide's `BitmapTransformation` passes a bitmap pool there instead. The class should build and act as a proper Glide transformation again.

Right now `TrimBlackBarsTransformation.transform` takes `PromptDialogHelper pool`, with `pool.PromptDialogHelper` imported. `BitmapTransformation` declares that first parameter as Glide's `BitmapPool`. With the wrong type, the method does not override the abstract one, so the `@Override` fails to compile. Why the wrong type is there is unclear. The fix is to import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and use it as the parameter type, the same way the new `BlurTransformation` declares its `transform`. I am not wrapping or adapting the helper class, because Glide decides what object it passes in. The body, including the copy of HARDWARE bitmaps to software before `getPixel`, does not change.

I still need to check whether anything else in the project imports `pool.PromptDialogHelper` for the same mistaken reason. A test should apply the transformation to a bitmap with black bars and confirm the content comes back cropped. A plain compile will prove the override is correct.